The HTTP callback handlers in TouSuDetailActivity and several related screens switch on bare numbers 513 and 514 to tell request failure from success. These magic values are hard to read and can silently drift from the listener's definitions. The branches should refer to the named failure and success events.

In TouSuDetailActivity.action, the switch on webServiceEvent uses case 513 for the failure path, which already logs "HttpRequestListener.EVENT_GET_DATA_FAIL", and case 514 for the success path that parses resultObj. The log text shows that these literals stand for constants the listener already names. They are probably reachable unqualified because the activity implements HttpRequestListener. I still need to confirm that EVENT_GET_DATA_FAIL and EVENT_GET_DATA_SUCCESS are compile-time constants with those exact values, because switch case labels require constants.

I'll swap in the names rather than turn the switch into if/else or add local copies. That keeps the change mechanical and ties each case to its source. The same literals appear in JuBaoDetailActivity, TouSuActivity, JuBaoActivity and ReportProgressActivity, and 513 appears in FujianAdapter, so I'll change them all together for consistency. ReportProgressActivity's comment still mentions 513 and 514, which is fine if the values match. Behaviour should not change, so the check is that failure and success callbacks reach the same branches as before.